When a user scrolls the group member list quickly, a second request for more members can go out before the first one returns. Both requests read the same page, so members get duplicated or the count comes out wrong. Back-to-back "load more" calls should add each page only once.

`fetchMoreGroupMemberList` probably reads the current paging cursor, starts the fetch, and moves the cursor forward only when the result comes back. If a second call arrives before the first one finishes, it reads the same cursor and the same page, so the members get appended twice. The settings store test fetches the first page with `fetchGroupMemberList(GroupMemberRole.ALL)`, expects 100 members with more to come, then calls load-more once and expects 103 with no more. That single call cannot show the race.

The fix I want is for load-more to be skipped while a load-more is already in flight. Deduplicating members after the fact would hide the bug instead of stopping the repeated request. I'll make the test call `fetchMoreGroupMemberList` twice in a row before `idle()`, and it should still end at 103 members with `hasMoreGroupMembers` false. The in-flight guard has to be cleared on failure as well as on success, or paging would stay stuck. A fresh `fetchGroupMemberList` probably needs to reset that guard too. The store code needs a look for both.